In RewardLikeInGameSnippet, the state variable `prevTargetAnim` has a misleading name. It does not hold a previous target. It holds the duration in milliseconds used for the progress bar animation, and it also acts as the signal that the first animation has finished. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The composable keeps an int state, `prevTargetAnim`, that starts at 0. It is passed as `durationMillis` to the `tween` in `animateFloatAsState` for `uiState.value.progress`, so the first progress value jumps into place with no animation. The `finishedListener` then sets it to 300, and every later change animates over 300 ms. The `LaunchedEffect` keyed on `uiState.value.coins` reads the same state: it sets `showPlusOne` only when the value is above 0, so the first coins value never triggers the "+1". The name suggests a previous target value, which hides both uses. `progressAnimDurationMs` states the actual meaning and its unit.

This is a pure rename, so I keep the initial 0, the 300 ms value and the `> 0` check as they are. Every reference changes: the declaration, the `tween` argument, the finished listener, the `LaunchedEffect` condition and the explanatory comment above the effect. The variable is local to the composable, so probably nothing else refers to it. Existing tests should pass unchanged. The behaviour worth pinning down stays the same: no "+1" on the first coins value, and it does appear after the first animation completes.